The binder class that pairs a view type, a view holder factory and an item matcher for our multi-type RecyclerView adapter is named `ItemBinder2`. The name says nothing about what the class does and suggests it is a second draft of something else. Anyone reading the adapter, the view holder factory docs or a fragment that builds a binder list has to open the class to learn its role. It should get a descriptive name tied to the multi-type adapter. Behaviour stays the same, and every caller in Java and Kotlin is updated.

`MultiTypeAdapter` holds a copied list of `ItemBinder2<? extends T>`. It resolves a binder in two ways. By view type, it returns the first binder whose `getViewType()` matches, so duplicate types shadow the later ones. By position, it returns the first binder whose `matches(item)` accepts the item. The binder class only pairs an `@IdRes` view type with a `ViewHolderFactory` and an `ItemMatcher`. None of that shows in its name. The "2" suffix is unclear, and it reads like a stray or temporary type.

I'm doing a straight rename to `MultiTypeItemBinder` in the same package. I'm not folding it into some other abstraction or reworking the lookup logic. The name ties the class to the adapter that consumes it, and a rename keeps the risk close to zero. I'm not changing the first-match rule for repeated view types. The class doc already warns that types must be unique.

Everything that refers to the old name has to move with it. That means the class and its constructor, and the field, constructor parameter, return types and loop variables in `MultiTypeAdapter`. The `ViewHolderFactory` Javadoc mentions the binder passing a nullable root, so it needs the new name too. `ProfileFragment` builds its binder list in Kotlin and needs the new import and constructor calls. Other callers probably exist, so I'll search the project for any remaining `ItemBinder2` references. That covers Kotlin files and any docs.

No behaviour changes, so no new test is needed. A successful compile is the main check. An existing adapter test, if there is one, should still find the right binder for each position and view type.